Some local names in PasteSchematicManager are confusing. The constructor takes a WorldEditPlugin parameter called `we`, which is the same name as the field that holds the WorldEdit instance. In `undo`, the plugin is held in a variable called `bukkit`. Rename these so the names say what they hold, to make the code easier to read and maintain. Behaviour must stay exactly the same.

In the constructor, the WorldEditPlugin parameter is named `we`, the same as the field. The line `this.we = we.getWorldEdit()` only reads correctly because of the `this.` qualifier, so a reader has to track which `we` is which. In `undo`, the plugin fetched from the plugin manager is stored as `bukkit`. That name suggests the Bukkit API rather than the WorldEdit plugin, next to a variable called `bukkitPlayer` that wraps it. I'll rename the parameter to `worldEdit` and the local to `worldEditPlugin`. The second name matches what other classes use for the same lookup.

These are purely local renames: a parameter and a method-local variable. Callers and the class's public signatures are unaffected. Renaming the field `we` instead would touch every use in the class, so I'm leaving it. This goes with similar naming cleanups in other classes. No test is needed beyond compiling. If anything, the constructor should still set `we`, `localSession` and `editSession` as before, and `undo` should still build the BukkitPlayer from the same plugin.